String lookups in the app go through two parallel AssetUtils accessors. Screens such as the VIP subscription page, voice recording, the editor and the project list still use the older variant, while the rest of the code is meant to use the standard one. Having two ways to fetch the same resource text is confusing and makes it harder to retire the older path. These screens should fetch their text through the single standard accessor, so that toasts, dialog titles, hints, buttons and formatted labels all come from one place. What users see must stay the same.

In this fragment the toasts, labels and redeem dialog text go through AssetUtils.getString2 with an R.string id. That covers the "fail" toasts on the purchase and restore paths, the "expires" label joined to a yyyy/MM/dd date, the get_days_free label built with String.format and the trial day count, the redeem_fail_toast messages, and the redeem dialog's title, content, hint and button. None of these calls does anything special with the result. Each one just wants the localized string for an id, so the ordinary AssetUtils.getString call fits every one of them.

The need is consolidation. The same call pattern shows up in RecordFragment, EditFragment, ProjectActionListener and more, so this is a sweep across the codebase, not a local fix. I could leave getString2 as a thin alias, but that keeps two names for one job and the old variant never goes away. Adding a wrapper around both adds yet another layer. Changing the call sites to getString directly is the simplest approach, and it leaves the code with a single lookup path. Once I have gone through all the remaining callers across the project, I will need to check whether getString2 can be deleted or should be deprecated.

The key requirement is that getString returns the same text getString2 did for the same ids. I should compare the two implementations before switching. I want to see which resources or locale they read from, and whether either one depends on a context being ready. That comparison matters most in RecordFragment, where TOO_SHORT_HINT and MAX_DURATION_HINT are static final fields. They are resolved when the class loads, so if getString needs some initialized state that getString2 did not, the failure would show up there first. It probably doesn't, but it needs a look. The same goes for callbacks such as the purchase and restore results, which may run off the main thread.

Formatting is the other edge case. get_days_free is passed to String.format with Locale.US and an integer, so the string getString returns must still contain its placeholder in the same form. A change in escaping or resource processing could break the format or throw at runtime. The "expires" label is concatenated with a space and a date, so any added or trimmed whitespace would show up on screen.

Beyond this file, the same swap applies to the dialogs and toasts in RecordFragment, EditFragment and ProjectActionListener. I will search the whole project for any remaining getString2 references so the sweep is complete. I will leave logic, ids and event logging exactly as they are. Only the accessor name changes at each call site.

For verification, the build must compile with no references to getString2 left outside AssetUtils itself. A unit or instrumented test should check that getString gives the same result as before for a sample of the ids used here, including get_days_free after formatting with a day count. In the app, I will trigger the redeem dialog, the failure toasts and the recording duration hints in at least one non-English locale, and confirm the text is unchanged.